The navigateInGraphWithSlideTransition helper is confusing to call. Its parameter names vary between callers ("toDestinationId", "navigatingFromFragmentId") and do not say that the id passed in is the screen popped off the back stack. Callers should use one clear, consistent name so the back-stack effect is obvious at the call site.

Today the Section 3 interstitial passes `directions` plus `toDestinationId = R.id.accountCreationSection3InterstitialFragment`. The verification interstitial passes the same kind of value under `navigatingFromFragmentId`, and its comment calls it "the origin of the navigation". In both cases the id is the calling fragment's own destination, and from the verification comment I infer it gets popped off the back stack as the next screen opens. Neither name says that, and "toDestinationId" even suggests the target. I'll rename the parameters to `navDirections` and `popUpDestinationId` so the popping behaviour is clear.

Because the call sites use named arguments, every caller has to change together. That covers this fragment, the verification interstitial (including its comment), and the height fragment, which passes only directions. The helper's signature needs the same rename, and any other callers still need to be found. Behaviour should not change. A test should check that leaving this interstitial for any branch, for example ethnicity, height or photo upload, removes the interstitial from the back stack.